In the Shaders class, the map field that holds the compiled shader programs is named `_shaderData`. That name is easy to confuse with the `ShaderData` entries parsed from `json/shaders.json`, so anyone reading the loader has to work out which "shader data" is meant. The field's name should say that it holds `ShaderProgram` objects. Behaviour must stay exactly the same.

Right now `Shaders` keeps a `HashMap<String,ShaderProgram>` called `_shaderData`. `LoadShaders` walks an `Array<ShaderData>`, and its loop variable is also named `shaderData`. So the line `_shaderData.put(shaderData.key, shaderData.GetShader())` uses two nearly identical names for two different things: one is the parsed descriptor, the other is the store of compiled programs. The comments already say that only the compiled programs are kept, so a name like `_shaderPrograms` matches what the field really holds. I'm only renaming this private field. I'm leaving `ShaderData` and its `GetShader` method alone, because other code may depend on them and they already describe the JSON entry well enough. The same kind of naming cleanup is happening in `LocalData`, and `Language` is inlining a local variable.

Since the field is private, the rename should affect only the constructor, the `put` inside `LoadShaders`, and `GetShader(String key)`. I'll still grep the class to make sure nothing else uses it. Behaviour has to stay the same: a duplicate key overwrites the earlier program, and a missing key returns `_defaultShader` rather than null. If any test exists, it should check those two cases.